The pager's layout manager base class has the opaque name p0_2. Every caller that snaps pages or reads a view's adapter position has to refer to that meaningless name. Give the class a descriptive name so the snap helper, accessibility helper and scroll listeners read clearly, with no change in behaviour.

The abstract class p0_2 extends RecyclerView.LayoutManager and provides the static O(View), which returns the view's layout position from its RecyclerView.LayoutParams. c0_2 defines e(p0_2), which delegates to findSnapView. Its findSnapView override checks instanceof p0_2 and casts before routing to e. PagerSnapHelper overrides e to return null while the ViewPager2 is fake-dragging and to use the base behaviour otherwise. The name p0_2 says nothing about what the class is, so I am renaming it PagerLayoutManager in the same package.

This is a pure rename. PagerSnapHelper's import and its e override signature must match c0_2's new parameter type, or the @Override no longer lines up. The instanceof check and the cast in c0_2 change with it. The O call sites in PagerAccessibilityHelper and in ReplyScrollListener's two branches change too. Any remaining references to p0_2 elsewhere in the project still need a search. A test should pin down that snapping still returns null during a fake drag and that O still reports the layout position.